The dispatching-content tests cover the choice, numeric and toggle field kinds but nothing covers the image kind. When the content is an image URL, the loaded picture should appear on screen with its content description. A URL that cannot be loaded should leave nothing described behind: no placeholder and no stray label. Without a test, a regression in how images are loaded or how they report semantics would slip through. The test should exercise a real image file decoded under Robolectric and compare it against a missing one.

The test class builds a ComponentActivity with Robolectric, calls DispatchingContent directly with currentComposer, and reads state back, for example the selected index of a ChoiceFieldState. It clears content and calls Screens.settle() at the end. No test passes a URL as the content, so the image branch is never exercised. The call takes a Modifier, an ImageStyle, a Shape, a description string, a boolean and two ints. From that I infer the image path uses the description as the image's content description. That is what I want to check.

I want real decoding rather than a fake, so the test annotates itself with GraphicsMode NATIVE. Without it, Robolectric's bitmaps are shadows and a PNG would not round-trip. I create an 8x8 red ARGB_8888 bitmap, compress it as PNG into the activity's cacheDir, and turn the file into a URI with Uri.fromFile. For the missing case I append "-missing" to the same URL, which gives a path that does not exist on disk. Both calls share ImageStyle(ContentScale.Fit) and RectangleShape so the only differences are the source and the description.

Loading is probably asynchronous, so one idle of the main looper may not be enough. I poll up to 100 times: idle the main looper with ShadowLooper, collect ContentDescription values from Screens.nodes(activity, true), stop once "Card art" appears, and otherwise sleep 20 ms. I pass true to nodes, which I expect means unmerged nodes; that still needs a look. The final assertion is that the flattened descriptions equal exactly listOf("Card art"). That checks two things at once: the loaded image exposes its description, and the failed one exposes no "Missing art" or anything else. Asserting the full list rather than just membership is what pins down the missing case.